The Isango locator gives some tour titles the wrong city and country. A landmark name that happens to sit inside a longer place name elsewhere wins over that place. The comments use the example of "Queens" inside "Queenstown". Once a landmark has matched, a country name in the title can still replace the landmark's country. The result is a city and country that do not belong together. The Yves Saint Laurent Museum entry gives "Marokko" instead of "Morocco", and New South Wales is not known as Australian. Locations should be consistent and correct, because wrong ones mislead anyone searching by place.

Today the locator runs in two passes. It first walks the cities map, whose keys are comma-separated landmark names and whose values are strings like "Rome, Italy". Any name that `title.contains` is a candidate, and the longest one wins. It then walks the countries map. There, the country's own name in the title is meant as a fallback. But the check only asks whether country is null or shorter than the new name, so a country already set by a landmark match can be replaced. The city then stays from one country while the country comes from another.

The first problem comes from `contains`, which has no word boundaries. A landmark such as "Queens" matches inside "Queenstown", and because landmarks are tried before countries, the landmark wins. The comment above the loop even describes this precedence as intended. I want to keep that precedence for real cases like "Colosseum tour from Florence". So I won't reorder the passes or add word boundaries, which could break names matched inside longer words on purpose. Instead I'll skip a landmark name only when the title holds a longer place from the countries map that contains it, and that place lies only in other countries.

I'll write this as a static helper called from the cities loop. It is evaluated after the `contains` test so it runs only for names that already match. It scans every countries entry for places that are strictly longer than the name, contain the name, and appear in the title. If any such place belongs to the landmark's own country, the name is kept. That is the case when the landmark's location string contains the country value, or when the location's first part (its city) is listed among that country's places. The second test covers locations that spell the country differently from the map value; the doc comment's example is "London, United Kingdom" for the Thames River of England. Only if containing places exist and none are the landmark's own does the landmark get skipped. If no longer place contains the name, nothing changes.

The second problem is fixed by requiring `city == null` before the country-name fallback applies. Then the fallback truly runs only when no landmark settled the city, which is what the existing comment already claims. I should still check how the rest of the countries loop sets city, to be sure this guard doesn't suppress a case that relies on the old override.

The data needs touching too. "Marokko" in the Yves Saint Laurent Museum location is a misspelling that would leak into output. The Marrakech first-part check would still treat the landmark as Moroccan, but the string should match the country value. I'm adding "New South Wales" to the Australia list. That way a title naming it is recognised, and probably also so that a shorter "Wales"-like name inside it counts as sitting within an Australian place.

Tests should pin down the following. A title with a longer foreign place containing a landmark name no longer resolves to that landmark. A landmark whose containing place is in its own country, by country name or by city, still wins. A landmark match keeps its country even when another country's name is in the title. A title with no landmark still falls back to the country name, as with "Best of Egypt". The museum resolves to "Marrakech, Morocco", and a New South Wales title yields Australia.